The app-start test checks the second auth callback with a substring match on "epsonview://auth?code=42". That would still pass if the payload were malformed or the URL sat in the wrong field. The test should pin the exact URL carried in the callback's message payload.

In AppStartTest, after opening "epsonview://linkedapp?id=7", the test expects two recorded auth results. For the second one it only asserts that the message string contains "epsonview://auth?code=42". It also checks that the callback is kept and that the linked recorder got one entry. A contains check is loose. It passes if the URL is embedded inside some other value, if extra characters follow it (for example "code=421"), or if the message is not well-formed JSON at all. So it does not really pin the contract the plugin offers to JavaScript.

The message is probably a JSON object that holds the URL under a "url" key. I'll parse it with org.json's JSONObject, which needs a new import, and assertEquals the exact value of "url". Parsing fails loudly if the payload isn't JSON or the key is missing. That is stricter than a regex but looser than an exact whole-string comparison, and it ignores key order. The other assertions stay as they are.